On Lollipop and later, the network state receiver registers a fresh network callback every time a connectivity broadcast arrives. Callbacks pile up over the app's life, and each one notifies listeners for every network change, so the same state change is reported again and again. Only one callback should exist per receiver, no matter how many broadcasts arrive.

In onReceive, the pre-Lollipop branch reads the state from the intent and calls notifyStateToAll. The else branch handles Lollipop and later. It gets the ConnectivityManager and calls registerNetworkCallback with an anonymous NetworkCallback, and it does this on every broadcast. Nothing keeps a reference to the callback, so none of them can be checked for or unregistered. Each extra callback sets connected and calls notifyStateToAll on its own, which produces the repeated notifications.

I'll hold the callback in a field on the receiver, networkCallback. I'll turn the else into an else-if that runs only while the field is null, and assign the new callback to the field inside the registerNetworkCallback call. Later broadcasts then skip registration, and the callback already registered keeps updating state. This guard works per receiver instance. If the receiver is declared in the manifest, Android may create a new instance for each broadcast, so I still need to check how it is registered. A test should send several broadcasts to one receiver and check that registerNetworkCallback is called only once.